The agreement page, the hybrid page and the default API base URL all have their server hard-coded, so the app cannot be pointed at a local or test server without editing code. A system property should redirect every server address to another origin while each keeps its own path.

Right now getAgreementUrl and getHybridUrl in UrlConfig return fixed https strings. The default Retrofit base URL and NetworkModule.getBaseUrl also hard-code their own host. Pointing them at a local server means changing each literal. Three different addresses sit on two hosts, so one base-URL constant would not be enough. I want one helper that keeps each address as written and swaps only the scheme, host and port when minerva.server is set.

The helper reads System.getProperty("minerva.server"). If the property is null, it returns the URL unchanged, so the default behaviour stays the same. Otherwise it replaces the leading "^https?://[^/]+" with the property value. A trailing slash in the property would produce a double slash, so the value should be given with no trailing slash. The base URL must still end in "/" for Retrofit, and since the path survives, it does.

Retrofit's default URL and NetworkModule.getBaseUrl have to call the helper too. Tests should cover three cases: the URL is unchanged when the property is unset; both http and https origins are replaced and the path and fragment are kept; and the api base URL still ends with "/".